The actor job tests (finding jobs, searching, posting résumés, following companies and recruiters, collections) drive the app by calling performClick, performItemClick and setText directly on views. That proves nothing about what a person could actually do. A button that is hidden, has no size, sits off screen, or shows neither text nor image still "works" in these tests. The tests should act through the shared driver the way a user would, so that a tap on something nobody could see or reach fails the test. Row and grid-item taps should behave as a real finger tap does.

Right now ActorFindJobsTest calls view.performClick() everywhere: the search button, the filter and address icons, the résumé button dow_btn_right, the follow icons sc_iv and collectiv, and the children of companyInfoView and bossinfoView. It fills the search box with mInputView.setText. It picks a sex in the filter grid with sexgridview.performItemClick(null, 1, 1). Its tapRow helper scrolls the RecyclerView, settles for 300, pulls the view holder, asserts it exists and clicks its itemView. None of this checks that the target is visible or on screen. The grid click passes a null view and a hard-coded id, which no real tap would ever do.

AppDriver.tap is being reworked to call a reachable check before clicking. That check asserts the view is shown, has a size, lies at least partly inside its window unless a scrolling parent holds it, and shows a word or an image. If the view's parent is an AdapterView and the view has no click listener of its own, tap goes through the list's performItemClick, passing the real view, its position and its item id. Otherwise it calls performClick. In both cases it then waits for the server calls with quiet(). The other test classes are moving to tap, row, item and type from the driver, and ProfileJobsTest drops its private row helper. So this file should switch over too rather than keep its own click paths.

Almost every direct performClick therefore becomes AppDriver.tap(...). The explicit settle calls stay where they are, because the assertions after them still rely on those waits. The grid choice becomes AppDriver.tap(item(filter.sexgridview, 1)), which gives a real child view that tap routes through performItemClick. That drops the fake null/1/1 call, which can't be checked for reachability. The search input goes through type(search.mInputView, "Lead"), so text entry is also done the way a user would do it rather than by setText. tapRow shrinks to AppDriver.tap(AppDriver.row(list, position)) followed by the existing 1500 settle. The shared row helper probably takes over the layout, scrolling and "no row" assertion that tapRow did inline. Its message should be checked so failures still say which row was missing. The text-search tap helper keeps its walk up the parents to something clickable, then taps that view through the driver.

I only need static imports for type and item here. The code calls tap and row through AppDriver, and this class seems to have its own private tap(view, text) helper, which a static tap import would collide with. So I keep the qualified AppDriver.tap form. The assertNotNull in tapRow goes away, but the import stays because other tests use it.

The edge cases are the views reachable now refuses. The recruiter and company entries are the first children of containers, and each must show text or an image. The follow icons are images, which should count. Rows scrolled inside a RecyclerView or NestedScrollView may sit outside the window but are allowed because a scrolling parent holds them. The banned-recruiter test still taps collectiv and expects no POST /actor/newCollection. If that icon is hidden for banned users, the test will now fail on reachability rather than pass silently, and that is the point, but I need to look at what the screen really shows.

The tests should keep pinning down the same requests, toasts and screens as before, such as the sex extra "2" from the filter and the "Lead" keywords. On top of that, every interaction is now also an assertion that a user could have performed it. Running the whole class will show whether any current pass depended on tapping something unreachable.